The process-notification interface misspells its process parameter as "proces" all over. The misspelling appears in the operations interface, its parameter documentation, the client stub, the server-side dispatch skeleton and the test notifier that records events. Anyone implementing a listener copies the typo into their own signatures, and the documentation reads as an error. Please rename it to "process" everywhere it appears for these notifications. There must be no change in behaviour, wire format or method names. The result should read cleanly and match the wording already used in the parameter descriptions ("reference to process").

The dispatch skeleton in ProcessNotificationPOA uses a switch on the operation index. Each case declares a local `final Process proces` from `ProcessHelper.read (in)`, reads any extra arguments, calls the matching abstract operation and then builds the reply with `handler.createReply ()`. This pattern covers ProcessCreated through ProcessDied in cases 0 to 4, and MemoryChanged, IOConsoleWrite, VariableChanged, ProcessInitialized, ProcessUnInitialized, ProcessLowPowerModeChanged and the two connection events in cases 6 to 13. Every one of those cases uses the same misspelled local. Case 5 is left alone because the operations interface gives ProcessDebuggingStopped a machine and a processID rather than a Process.

The fix is a pure identifier rename from `proces` to `process`. In the skeleton the name is a block-scoped local inside each braced case, so the rename cannot collide with anything. The name `process` is also free of clashes: no `Process` helper or other member is called `process`, and Java keeps type names and variable names separate, so `Process process` is fine. The order of reads from `in` must stay exactly as it is (process, then address, then an int for MemoryChanged; process, then a wstring for IOConsoleWrite and ProcessLowPowerModeChanged; process, then a Variable for VariableChanged). Any reordering would break marshalling, and a rename does not touch that order.

The rename could be limited to the skeleton, since local names there are invisible to callers. I would rather do it consistently across the operations interface, its doc comments (`\param process`), `_ProcessNotificationStub` and the `RecordingProcessNotifier` test class. Parameter names are not part of a Java method's signature, so implementers who keep `proces` still compile. Overrides and the stub's recursive retry in the `RemarshalException` handler keep working unchanged. Only references inside method bodies need updating together with the parameter name. In the stub that means the `ProcessHelper.write` call and the retry call. In the recorder it means the `GetProcessID ()` calls that build event strings.

I should also check the rest of the project for other implementations of ProcessNotificationOperations or subclasses of the POA. They would still compile, but probably deserve the same rename for consistency. I also need to check whether an IDL definition exists that names the parameter `proces`. If one does, regenerating the bindings would reintroduce the typo unless the IDL is fixed too. That still needs a look.

No behaviour changes, so testing should confirm that nothing regressed. A round trip through the stub and the POA with `RecordingProcessNotifier` should still record "ProcessCreated <id>", "ProcessDied <id>" and "IOConsoleWrite <id> <data>" strings exactly as before. An operation the recorder does not implement should still surface NO_IMPLEMENT. The build compiling cleanly is the main check that every reference to the old name was caught.